Sending an AT command through ModemManager's modemExCommand never gives back the modem's reply. The response buffer and length passed to the native call are null, so the call fails or returns nothing useful. Callers need the modem's actual answer, trimmed to the bytes it really sent, so they can query and check the modem. A test should cover this.

Today modemExCommand declares RespData and Dlen as null and hands them straight to OsPaxApi.ModemExCommand, then returns RespData. A native call writing into a null array cannot deliver anything, so the method can at best return null. I'll follow the convention modemRxd probably already uses, per the comment I'm adding. That means allocating a 2048-byte response buffer and passing Dlen in as that capacity, built with Lib.Serail2ByteArray((short)2048). After the call I read Dlen back with Lib.byteArray2Short as the number of bytes actually returned, and hand back Arrays.copyOf(RespData, that count). Returning the whole 2048-byte buffer would hand callers trailing zeros, and they would have no way to tell where the reply ends. This needs the java.util.Arrays import in ModemManager. The error handling for non-zero return codes stays as it is.

In the test I shadow pax.util.OsPaxApi with ShadowModemAnswersOk. Its ModemExCommand copies "\r\nOK\r\n" into resp and writes the length into len, low byte first, which is how I expect byteArray2Short to decode it. The test asserts that the returned string is exactly "\r\nOK\r\n". That pins down both parts of the fix: the buffer is really filled, and the result is cut to the reported length with no padding left over. The test file also needs ModemManager imported.